The location-update action no longer builds: it imports `R`, `ChatConfig` and the `runTask`/`showError`/`toast` helpers from package paths that the rest of the app has moved away from. It also publishes the updated visit list through an unclear call, `j`. It should build against the shared locations and keep marking visitors as location-requested.

Right now `UpdateLocationAction.run` wraps its work in `runTask(activity, 40)` and calls `PaymentManager.updateLocation` inside it. It then rebuilds the matching `VisitRecord` with `locationRequested = true`, keeping the visitId, visitTime and count. Finally it pushes the list through `model.records.j(...)`. The match and like location flows now import `ChatConfig` from `app.home.coroutine` and use `runOnActivity` and `showError` from `app.util`, and the match flow imports `R` from `com.alreria.android`. So the cleanest fix is to point this file at the same places and swap `runTask` for `runOnActivity` with the same activity and the same 40 argument, rather than keep a private copy of the old helper.

For the list, `j` says nothing about what it does. I'll assign `records.value = list.toList()`, which matches what the call is meant to do: publish a fresh copy. I still need to check that `value` can be set from the context `runOnActivity` runs in, and that `toast` still exists under `app.util`. A test should show that after a successful update, only the targeted record flips `locationRequested`, its other fields stay the same, and observers receive the new list.